Tests that need the query condition screen without changing its sum mode or times have to repeat the open-and-wait steps by hand. The stock test does this with a fully qualified class name. Tests should be able to reach the loaded condition screen in one step, so the waiting logic stays in one place.

Today the `condition` helper in RecordTest does several things in one go. It clicks the `menuItemCondition` menu item, waits for a `QueryConditionFragment`, and waits until `tvSumMode.tag` is non-null, meaning the saved condition has loaded. Then it picks the sum mode, sets the times and goes back. StockTest only wants to open the screen and press `menuItemDefault`, so it copies those first three steps inline. If the readiness check ever changes, those copies drift apart.

I'll split the opening part into its own helper that returns the fragment. `condition` will call it and then keep its own picking and saving unchanged. StockTest then just calls the helper and ignores the return value. Another option is to give `condition` optional flags that skip the sum-mode pick, but that muddles a helper whose comment says it saves. A separate opener is clearer. Other subclasses may have similar inline copies, which would still need a look. No new test is needed: the existing StockTest default-store flow already exercises the helper.